The AEPS transaction screen no longer compiles against the rest of the app and is out of step with its sibling activities. It relies on helper classes with unclear names and packages that have since moved. It also needs three things to keep working: the action-bar title, the Up button that leads back, and location permission checks. Tapping the bank field should open the bank picker this AEPS flow is meant to use, and the bank list must arrive under the key that picker reads. Otherwise users cannot choose a bank outside the SBI, Axis and ICICI shortcuts.

Right now the activity leans on several helpers whose names say little. The Up handler is an override called `R()` that calls `onBackPressed()` and then `super.R()`. The action bar is set up through `Q().u(...)`, `Q().s()` and `Q().o(true)`. The `deviceInfo` field is typed `r4_2`. Permission checks go through `PermissionChecker`, `PermissionRationale` and `PermissionRequester` from the `compat` and `permission` packages. The capture button is styled by `ViewUtils.setUp`. None of this matches what the other activities are moving to: `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `FormUtils`. `AepsServiceType` has also moved to `app.aeps.service`. So the screen breaks for reasons of structure, not logic.

The fix is to switch each call to the framework equivalent with the same meaning. `R()` becomes the `onSupportNavigateUp()` override, still calling `onBackPressed()` before returning the super result. `Q().u(id)` maps to `getSupportActionBar().setTitle(id)`, `Q().s()` to `setHomeButtonEnabled(true)` and `Q().o(true)` to `setDisplayHomeAsUpEnabled(true)`. I read those from how `MoneyTransferInstructions1` is being migrated, where the same three calls appear. `checkSelfPermission` and `getColor` move to `ContextCompat`. The rationale check and the request move to `ActivityCompat`. The capture button goes through `FormUtils.setUp`, and `FormUtils` is already imported here. I am choosing direct framework calls over a fresh local wrapper for `ViewUtils` or the permission helpers. The sibling activities drop those wrappers too, and a new indirection would only hide the same calls again.

The bank chip listener is the one real behaviour change. Any view other than the three logos launches `SelectInstantPayBank` with the list under `"bank_list"`. This is the Pay2New flow, so it should open `Pay2NewSelectBank` and pass the list as `"BankList"`, still with request code 3333. I also update the class comment to name the new target. I still need to confirm that `Pay2NewSelectBank` reads `"BankList"` with a type that matches `ArrayList<InstantPayBank>`. I also need to confirm it returns its choice in the form `onActivityResult` expects for 3333. If either differs, the picker opens empty or the selection is lost without any error.

There are a few edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `Q()` calls probably had the same exposure, so I am not adding guards, but the theme is worth a look. `serviceType` is an `Integer` compared with `compareTo` against the `AepsServiceType` constants. The relocated class must still expose `BALANCE_ENQUIRY`, `MINI_STATEMENT`, `CASH_WITHDRAWAL` and `AADHAAR_PAY` as `Integer` values equal to the extras callers send. Otherwise the title and amount-row logic silently falls through. `deviceInfo` becomes `DallaVanHelper.DeviceInfo`, so every assignment and read of that field needs checking against the new type.

The location permission flow keeps its present shape. If permission is missing, both branches request `ACCESS_FINE_LOCATION` with `locationPermissionRequestCode`. If it is granted, updates start at once. I am leaving that shape alone in this change and only swapping the API underneath. The three status colours in each result dialog keep their resources: green, `holo_red_dark` and yellow.

Tests should pin down four things. First, the action-bar title for each `AEPSService` extra, and that the amount row is hidden only for balance enquiry and mini statement. Second, that pressing Up finishes the screen the way Back does. Third, that tapping the bank field fires an intent for `Pay2NewSelectBank` carrying `"BankList"` with request code 3333. Fourth, that the result dialog text colour for statuses "1", "2" and "3" matches the resource colours.